When writing data to a file fails partway, the stream opened for that file in InternalStorage is never closed. This leaks file handles each time a write fails. The file should be closed whether or not the write succeeds.

InternalStorage writes data in two places. One writes a byte array through a FileOutputStream. The other writes to a temp file in the cache directory through an OutputStreamWriter around a FileOutputStream. In both, the write call is followed by close() on the next line. If write throws an IOException, control jumps past close(), and the descriptor stays open until the finalizer runs, which may be never. Wrapping each write in try/finally makes close() run on both the normal path and the failure path. The exception still propagates to whatever handling surrounds it now.

Try-with-resources would be neater, but it depends on the Java or Android language level the project targets. I still need to check that, so plain try/finally is the choice that is sure to compile. One edge case: if close() throws inside finally after write already threw, the write exception is masked. That is acceptable here. A test should force write to fail and then assert that the stream was closed.